The double-game Robolectric tests run with native graphics mode and a fixed screen qualifier, and they write screenshots into target/. That is only useful for manually looking at screens. The tests should check behaviour by assertions alone, without depending on rendering or producing image files.

Right now DoubleTouchGameTest, like the other double-game tests, carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Partway through, it calls AppStart.screenshot(activity, new File("target/double-match.png")) right after waiting for "wrongword". The screenshot asserts nothing. It was there so someone could look at the screen by eye. Native graphics and the fixed qualifier exist only to make that picture look right. They tie the test to native rendering and leave files in target/. I'm dropping the screenshot call, both annotations, and the now-unused Config, GraphicsMode and File imports. The test's real checks stay as they are: the waits for "wrongword" and "准备" and its asserts.

The same cleanup goes into DoubleUnitListTest, DoubleGameResultTest, DoubleTableListTest and DoubleBookListTest. In DoubleBookListTest the screenshot and a wait for "1人" anywhere on the screen were the only signs the head count showed up. So that test now needs a real check. It should find the peopleCount view in the row for "人教版 七年级下册". It should assert that the count starts empty, then wait until it reads "1人" after the mate's unitLogin.